The view binding classes in the databinding package, starting with the one for the one-liner screen, each carry their own static inflate and bind factories. Those factories tie every class to particular layout and view id resources and repeat the same lookup boilerplate. The bindings should become plain holders of views the caller already has, built through the constructor and exposing getRoot, with no dependence on the app's resource class.

Today ActivityOneLinerBinding offers three static entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). That method inflates R.layout.activity_one_liner and optionally attaches it to the parent. bind then looks up ivBack, tabLayout and viewPager through ViewBindings.findChildViewById and, if any is missing, throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The sibling bindings (FragmentNortaNiaBinding, FragmentPerformanceListBinding, FragmentLiveTestPerformanceBinding and others) follow the same pattern against their own layouts and ids. That is a lot of duplicated code bound to R. FragmentNortaNiaBinding, for instance, inflates fragment_short_simple, and it is unclear whether that pairing is intended.

I am removing the factories outright instead of trimming or sharing the lookup code. What these classes are meant to be is a typed holder, and the constructor plus getRoot already cover that. Once the factories are gone, the imports of LayoutInflater, ViewGroup, ViewBindings and lordera.ic38exam.R have no use and go too. The widget imports stay because the fields still use them.

The risk sits with callers. Any activity or fragment that calls inflate or bind on these classes will stop compiling, and that still needs a look across the project. Those call sites must inflate the layout themselves and pass the found views to the constructor. In doing so they lose the missing-id NullPointerException, so they have to decide how to handle an absent view. A test should check that each binding can be built from plain views and that getRoot returns the same root instance passed in.